In the call-recordings list, as in the scheduled voicemails and blocked numbers lists, the local variable for the cursor's "contactId" column is named contact_id. That suggests it holds a contact id, when it actually holds a column index. Rename it so the code reads honestly and the three fragments stay consistent, with no change in behaviour.

When the call-recordings list binds a row, it takes cursor.getColumnIndex("contactId") and stores the result in a variable called contact_id. It then passes cursor.getString(contact_id) to getFirstAndLastNameOfContactIfExist. The value is a column position, not an id, and the snake_case name also breaks with the camelCase used around it. A reader could easily think the id is passed straight to the lookup. I'll rename it to contactIdIndex. That name says what the variable holds and still ties it to the column it indexes.

This is a rename only. The name shown, including the empty-name and null cases the existing comment describes, stays exactly as it is. I'm making the same rename in ScheduledVoiceMailsListFragment and BlockNumbersFragment, since they copy the pattern word for word. I could instead pull the lookup into a shared helper, but that is a bigger change than the naming problem needs. No new test is needed beyond making sure the code still builds and the list rows still show the same names.